The month-query button ("按月查询") is wired up under generic, differing view IDs on different screens: rightLayout/rightTv in the title bar, leftBtn in an operation bar, menuLayout, monthLayout. This makes the shared layouts hard to follow and reuse. The same control should carry one consistent, descriptive name everywhere.

In this activity, init() shows the title bar's generic right slot, sets its text to "按月查询", and makes it call queryByMonth(). Other screens reach the same kind of button through other names: operationBar.leftBtnLayout, searchLayout.menuLayout, searchLayout.monthLayout. Because the names describe where the control sits and not what it does, different screens use different names for the same button. The included layout views are being renamed. The month button becomes monthQueryLayout/monthQueryTv, and related views get names like startTimeTv, endTimeTv and printLayout. So this file only needs to point at the renamed binding fields. Its behaviour stays the same: the button is made visible, gets the same text, and runs the same listener.

The rename has to land in the layout XML and in every activity that touches these fields at the same time. Otherwise view binding will not compile. The comment above the listener still says "right button". It probably still matches where the button sits, but that is worth checking against the new layout. The compile itself is the main check. After that, a quick manual check should confirm the button still shows and opens the month query.